The sound-id map in the sound manager is created as a raw HashMap, and the loader that fills it wraps each loaded id in an explicit Integer.valueOf call. This produces raw-type warnings and clutter. The map should be properly typed from Integer keys to Integer ids, with the loading code kept simple and behaviour unchanged.

At the moment SoundManager.init assigns soundIds a raw `new HashMap()`. SoundLoader's run then puts three entries, keys 0, 1 and 2, for the male shake sound, the match sound and the no-match sound. Each value is the int returned by loadAndClose on a raw resource file descriptor, wrapped by hand in Integer.valueOf. Because the map is raw, the compiler warns on every put, and the manual boxing is just noise. I'll give the map in init explicit Integer, Integer type arguments. Once that is done, autoboxing handles the int return of loadAndClose, so the Integer.valueOf wrappers can go. Autoboxing calls Integer.valueOf itself, so the stored values do not change.

The field declaration of soundIds still needs checking. If it is declared raw, it should become Map<Integer, Integer> too. Otherwise the warnings only move, and any reads that cast values back to Integer could be simplified as well. The NullPointerException handling and the early return stay as they are. This change is purely about compile-time typing, so a test only needs to confirm that keys 0 to 2 still map to the ids that loadAndClose returns.